The org VCC service has no general way to say whether the org's VCC objects cache of a given kind is switched on. Today each cache kind has its own hand-written check, each with its own feature flag and polarity. Callers that handle cache kinds generically need one answer per kind, evaluated for the current org, so that every kind is gated by its own flag in the same way.

Right now `isVccUserCacheEnabled` and `isVccSpeedDialCacheEnabled` each name their own flag and call `featureManager.isEnabled` with a `domainId` map built from `getOrgId()`. The speed-dial check negates a kill flag, while the user check reads its flag directly. Adding a per-kind method for every new cache kind would keep copying this pattern. Instead, the service should take the `VccObjectsCacheType` and let the type decide how its flag is read, through `type.isEnabled(orgId, featureManager)`. The service's job is to supply the org and the feature manager. I'll override the interface method, and every other implementer of `IOrgVCCService`, such as the MQ clients, will probably need the same method.

The org id must be converted with `IdConverter.convert(getOrgId())` before it reaches the type, the same way the presence, sessions and supervisor caches now convert `OrgContext.getOrgId()`. While I'm here, I'll drop the `(Object)` casts in the two existing checks, since the map type can be inferred from `isEnabled`'s parameter. I still need to confirm that the cache types keep the existing polarity, especially the speed-dial kill flag's inversion. A test should check that, for a given type, the result matches that type's evaluation with the converted org id and the service's `featureManager`.